Converting query parameters to an OData query string has two bugs. Date values are written in the device's local time but still end in a literal 'Z', so the server reads them as the wrong instant. The caller's parameter map is also emptied as a side effect. Dates should come out in true UTC, and the caller's map should be left unchanged.

Right now, Date fields go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator, and the formatter uses the JVM's default time zone. On any device not set to UTC, the string claims to be UTC while holding local wall-clock time. I will set the formatter's timeZone to UTC so the output matches its suffix. I prefer this to changing the pattern to emit a real offset, because the wire format stays exactly as the server already expects.

The serializing loop also calls keys.remove() after writing each entry, so the map the caller passed in is empty afterwards. I will drop that call. The "&$" separator logic relies only on keys.hasNext(), so it does not need the removal.

The Java parser duplicates both behaviours, so it gets the same two fixes.

Tests should format a known instant under a non-UTC default time zone and check for the UTC string. They should also check that the input map still holds all its entries after the query string is built.